The sensitivity row in the settings UI is still built on the app's own layout, modifier, alignment and node-setter types, while the surrounding screens are moving to the standard Jetpack Compose UI API. That leaves this row on a parallel abstraction that has to be maintained and can drift from Compose. I want the row to use the real Compose UI modifier, alignment, layout and node types directly, and to behave the same as today: full width, bottom-aligned, with the "sensitivity" label taking the weighted space. This matters because the wrapper layer is being retired, and every screen needs to be on the same API.

Right now `SensitivityContent` builds its row with app-local helpers. The modifier starts from `ModifierCompanion.instance` and gets a full-width `Request`. The vertical alignment is `Alignments.valueAlignment`. The node constructor and setters come from `NodeSetters`, and the content is materialized through `Layouts.materializerOf`. The composition logic itself is the standard node pattern. It opens two replaceable groups, creates or reuses the node depending on `scope.inserting`, sets the measure policy and composition locals, and writes the composite key hash only when inserting or when `rememberedValue()` differs from the current hash. Only the types around that logic are non-standard.

The need is consistency. Sibling screens such as the motion sensor row and the pulse-ox column are being switched to `Modifier`, `Alignment`, `LayoutKt`, `MeasurePolicy` and `ComposeUiNode.Companion`. Keeping this file on the old types would keep the wrapper packages alive for one caller. I could add a thin adapter from the old types to the new ones. That would keep a layer nobody wants, so I swap the types in place instead.

Each old name maps directly onto a Compose one. `ModifierCompanion.instance` becomes `Modifier.Companion.INSTANCE`, and the `Request` values become `Modifier`. That covers both the full-width modifier and the one returned by `rowScope.weighted(true)`. `NodeConstructor` becomes a `Function0` holding `ComposeUiNode.Companion.Constructor`, and `KeyHashSetter` becomes a `Function2` holding `SetCompositeKeyHash`. The old `setDensity` setter was already being fed a `CompositionLocalMap`, so it corresponds to `SetResolvedCompositionLocals`, and that name now matches the value passed. The alignment needs the most care. `valueAlignment` has no Compose name, and for this value row it probably means bottom alignment. I type it as `Alignment.Vertical` and use `Alignment.Companion.Bottom`. The motion sensor row, by contrast, maps its header alignment to `CenterVertically`. I should confirm that bottom is what this row actually rendered before.

The group balance needs care. The two groups opened at 693286680 and -1323940314 stay open across the texts and are closed only by `endSection` after the degree sign. I am not adding or moving any start or end calls, and the key-hash guard and the `l_2.o(..., 2058660585)` call keep their arguments. Further down, the helpers `r_2.set`, `l_2.n` and `b_2.c` must accept the Compose types; I still need to check their signatures. I also need to check that `rowMeasurePolicy` is built with the new `Alignment.Vertical`. Once every caller is migrated, the `measure`, `modifier` and `node` wrapper packages can probably go away.

A test should compose the sensitivity row and check that it fills the width and bottom-aligns its children. It should also check that the label shows the "sensitivity" string with the weighted modifier and muted colour, and that the value and degree sign appear. A recomposition with a changed `sensitivity` state should update the text without unbalancing groups or rewriting the key hash when it is unchanged.